AuthInputState is hard to read and maintain. The constructors and the copy$default helper use placeholder parameter names such as str, str2 … str6, z, z2, i and anon. These names say nothing about which field each argument fills or what the int controls. The doc comment repeats one of these names, so it describes the mask in unclear terms. I want every parameter named after the field it sets, with the mask and the source instance named for what they are. Behaviour must not change. This matters because the surrounding auth state code is getting the same cleanup, and a positional slip here is easy to miss.

AuthInputState holds eight values: email, emailError, name, nameError, password, passwordError, rememberMe and contactMe. The main constructor null-checks the six strings through Intrinsics.checkNotNullParameter before it assigns any field, so a null throws before an instance exists. The two-argument constructor takes a string and an int. For each field, a set bit picks the default and a clear bit picks the passed value for email, null for the other strings and false for the two booleans. The static copy$default takes a source instance, eight values and an int. Each set bit copies that field from the source, and the null checks run after this merge. All of that logic is sound to read. The only trouble is the names: str through str6, z, z2, i, and a source called anon, whose meaning is unclear.

Those names are the real cost. The literal strings passed to checkNotNullParameter already say "email", "emailError" and so on, so the code reports one name when a check fails and uses another in its own body. Someone checking that str4 really lines up with nameError has to count positions. The doc comment on copy$default says a set bit keeps a field "from anon", which reads oddly.

My plan is a pure rename. Each parameter takes its field's name, the int becomes mask, and the source instance becomes source. The comment changes to match. I am not restructuring copy$default into per-field ternaries with local variables. That is a reasonable form where only some fields are reassigned, and a sibling view-state class does it for two fields. But here every field follows the same reassign-then-check pattern, so keeping that shape makes the change easy to check by eye. I also leave the parameter types and their order alone. Callers pass arguments by position, so if I keep the signatures the same, no call sites need to change.

Shadowing needs a look. In the eight-argument constructor, a parameter called email hides the field email. Every assignment already goes through this., so this.email = email stays correct. In copy$default the method is static and reads fields only through source., so renaming the locals to field names cannot confuse a local with a field. In the two-argument constructor, only the first parameter becomes email, and the literal "" defaults and the bit tests stay exactly as they are.

The checkNotNullParameter messages should stay exactly as they are. They already match the new names, so error text does not change. I must keep the bit values 1, 2, 4 and so on up to 128 paired with the same fields in the same order. Mixing up, say, the nameError and password lines would compile without complaint and quietly corrupt copies. The AuthViewState copy helper and a few listeners and composables are getting the same naming treatment. Whether any other code reflects on these parameter names still needs a look, though I expect none does.

A test should pin down that copy$default behaves exactly as before. With mask 0xFE only email is replaced and the other seven fields match the source. With mask 0xFF the result equals the source even when every string argument is null. With mask 0 every field comes from the arguments. A null passed for a replaced string field should throw, naming that field. For the main constructor, a null in any string position should throw before construction. The booleans should land in rememberMe and contactMe in that order.